The SDK facade still builds and hands out its background worker as PayRetryThread. The TWSDK call sites now expect a worker that offers postDelayedMessage and checkReportFailOrders. The login-switch load is also still given the whole Activity instead of the channel id and site id it needs. The facade should line up with the reworked worker and view-model contracts so the pay-retry and failed-report paths keep working at startup and after payment.

Right now TwConnectSDK imports com.eltator.core.PayRetryThread and keeps it in the mTwWorker field. getTwWorker() lazily creates a PayRetryThread named "TwWorker". TWSDK is moving to postDelayedMessage(...) for delayed pay-order queries and to checkReportFailOrders() for failed-order reporting. Those calls need the object returned by getTwWorker() to be the TwWorker type in com.eltator.core. So I change the import, the field type, the getter's return type and the constructor call. The lazy null-check and the "TwWorker" name stay as they are. This is a type swap, not a wrapper or alias around the old class, because callers should see only the new API.

In init, loadLoginSwitch2 currently receives the activity. The ConnectViewModel version it now calls takes TwBaseInfo.gChannelId and CommonFunctionUtils.getSiteId(activity), so the facade resolves both values before the call. The gChannelId read probably assumes channel info was already populated earlier in init. That ordering needs a look, because a null channel id would silently change the switch lookup. Any other callers of getTwWorker() or the old PayRetryThread methods also need checking. A test should check that getTwWorker() returns the same TwWorker instance on repeated calls, and that loadLoginSwitch2 receives the expected channel and site ids.